The dungeon popup that appears automatically now and then is scheduled right away from inside the dungeon actor's code. It should be deferred through the same runnable mechanism that the team-challenge leaderboard auto-popup uses, so that both automatic popups are raised the same way.

In DungeonActor, when the time since the last showing reaches GameParameter.dungeonPopupFrequency, the code stores the current time in LAST_SHOWN_PREFERENCE. It then calls PopupGroup.getInstance().schedulePopup(new DungeonPopup(false)) straight away, from whatever code path is running the check. LeaderboardPopup's automatic showing is being moved to hand its scheduling to CustomRunnable.setRunnable, so the dungeon popup should follow the same route. Scheduling it inline while the island is still being set up is probably the timing problem this avoids.

I will wrap the schedulePopup call in an anonymous Runnable and pass it to CustomRunnable.setRunnable. The preference is still written right away, so the frequency throttle works as before. I still need to check whether setRunnable holds a single pending runnable. If it does, the leaderboard and dungeon runnables could overwrite each other when both fire in one pass. A test should check that the popup appears only after the runnable runs, and that the preference is updated before that.